Browsing the client file system fails on Linux. The shell folder there has no icon, so icon caching breaks as the tree fills in and child nodes do not appear. Listing should work on platforms without shell icons. Where an icon exists, it should still be cached as before.

In both places where a child node is prepared, one in the worker path and one in the direct path, the code asks `sff.getIcon(false)` for an image. It then wraps that image in a new `ImageIcon` and stores it with `IconUtil.putCachedIcon` under the container's id. On Linux the shell folder gives back no icon, so `icon` is null, and wrapping null probably throws. That means `invokeULC("addChildNode", ...)` is never reached and the node is lost. I only want to skip caching when there is no image. The display name and the node must still go through, so I guard the put with a null check at both sites and leave a comment about platforms without icons.

Whatever reads the cache for this id then finds nothing. That code probably needs a look to confirm it falls back to a default icon. A test should pass a shell folder whose icon is null and check that the child node is still added and that nothing is cached. It should also check that a non-null icon is still cached.